The camera permission request in RequestPermissionActivity goes through an opaque helper, `je.a`, whose meaning is unclear. Other screens are also dropping this helper. Requesting a permission should read plainly as the standard AndroidX call, so maintainers can follow what the code does without guessing.

When the incoming action equals `wUa.e`, RequestPermissionActivity calls `je.a(this, new String[]{Manifest.permission.CAMERA}, 1)`. It then calls `finish()`. The `wUa.a` branch opens the write-settings screen for this package. The name `je` tells a reader nothing. The way it is called matches the signature of `ActivityCompat.requestPermissions`, so I'm treating it as that. PickIconActivity is making the same kind of switch. It replaces `je.a` with `ActivityCompat.requestPermissions`, replaces `re.a` with `ContextCompat.checkSelfPermission`, and now extends `AppCompatActivity`.

I'll import `androidx.core.app.ActivityCompat` and keep the same permission array and request code 1. I'll drop the `je` import but keep `wUa`, because the action constants still come from it. Behaviour should stay the same: `finish()` still runs right after the request, as before. A quick check should confirm that the `wUa.e` action still brings up the camera permission prompt and that `wUa.a` still opens the settings screen. Other callers of `je` probably need a look too.